The location details and live address screens freeze while a new position is turned into an address. That lookup can go over the network and take a while, and during that time the screen does not respond. The lookup should happen in the background, and the results should still appear on screen. There is a second problem: the details screen shows nothing when only network-based location is on and GPS is off, even though the settings check accepts that setup. Both screens should stay responsive, and a network-only fix should fill in the coordinates and address.

Right now, `onLocationChanged` in both `ActivityLocationDetails` and `LiveLocAddressActivity` stores the fix and the update time, then calls `updateUi()` directly. That path reaches `Geocoder.getFromLocation`, which is synchronous. The code's own comments say it blocks whatever thread calls it, which is the location callback thread. In practice the callback probably runs on the main looper, so each fix holds the UI for as long as the reverse-geocode takes. Separately, `ActivityLocationDetails.onResume` binds the latitude, longitude, city, state, country and address views only when `GPS_PROVIDER` is enabled. With GPS off and network on, those fields stay null, and `updateUi` writes nothing because all six have to be bound.

My plan is to move `updateUi` onto a single-thread executor that each activity owns, and to shut it down in `onDestroy`. I prefer one thread over starting a new thread per fix. The single thread runs fixes strictly in order, so an older, slower lookup can never overwrite the text from a newer one. It also caps the work at one lookup at a time. The `setText` calls then have to go back to the main thread through `runOnUiThread`, because the views can no longer be touched from where the geocoding runs. In `LiveLocAddressActivity` I also want latitude and longitude shown on every update, not only when an address comes back. When geocoding finds nothing, `getAddressText` gives null and the address line is cleared instead of keeping stale text. The `ActivityLocationDetails.updateUi` body needs the same treatment for its six views, and I still need to look closely at how its binding check carries over.

For the provider check, I'll accept either `GPS_PROVIDER` or `NETWORK_PROVIDER` in `onResume`, to match what the settings check already allows. Otherwise a network-only user passes the settings step and then sees a blank screen.

There are some edge cases to think through. A fix can arrive after `onDestroy`, and `execute` on a shut-down executor throws, so I should check whether location updates are always removed before destruction. A task that is already running can still post to the UI thread after the activity is gone. The views are null-checked, but the activity reference outlives the screen briefly. The `location` and `lastLocation` fields are written on the callback thread and read on the executor. A later fix could swap them mid-task, which probably only gives a newer value, so I'll accept that for now.

In the tests, the geocoder shadow should record `Thread.currentThread()` in a volatile static whenever `getFromLocation` is called. Results now arrive asynchronously, so the existing assertions on latitude have to wait for the expected text using the polling helper in `HomeTest` rather than reading right away. After the wait, each test should assert that the recorded caller is not the main looper's thread. That pins down the actual goal: the lookup happens off the main thread, and its text still lands on screen. Once the first awaited field appears, the other fields can be checked directly, because they are set in the same UI runnable.

I'll add a test for the network-only case. It disables GPS and enables network on the shadow `LocationManager`, builds the details activity, idles the main looper, and asserts that no dialog was raised. Then it simulates a fix from `NETWORK_PROVIDER`, waits for the address line, and checks the latitude. That needs the `simulate` helper to take the provider as a parameter, with the old three-argument form delegating to it using GPS. The live-address test keeps its two-fix sequence, now awaiting each fix's latitude in turn.